Parsing of AI responses goes wrong when tags come in an unexpected order. If a closing think tag appears before the first opening one, such as "a</think>b<think>c</think>d", the leading text is not handled as thinking, because the opening tag is acted on first. In the folded-block parsing, a summary closing tag that sits after the block's end tag is still used, which yields a broken or reversed range. Both cases should split thinking from the answer correctly.

In the think-tag loop, the branch for an opening tag is taken whenever startTagStartIndex is not -1, whatever comes first in the text. So when a closing tag comes earlier than the next opening tag, the code jumps ahead to the opening tag and looks for its matching end, skipping the earlier closing tag. The text before that closing tag, which should count as thinking, is then mishandled. I'll take the opening branch only when there is no closing tag left or the opening tag comes first, so the two indices are always handled in document order. The closing-tag branch keeps startTagStartIndex as it is rather than resetting it. The comment there says the index "stays -1", which is no longer always true, so it needs rewording: the index is kept, and only while it is -1 does text before each later closing tag count as thinking. The loop's cap of 100 passes is unchanged.

In the summary loop, thinkingEndTagStartIndex is looked up from originStartTagStartIndex but never compared with endTagStartIndex. A summary end tag that belongs to a later block, or that sits after the current end tag, gives subSequence a start past its end. That probably throws, or at best takes the wrong text. Requiring it to come before endTagStartIndex sends such cases to the existing fallback branch. Tests should cover a closing think tag before any opening tag, mixed orders with text in between, a summary end tag placed after the end tag, and the normal well-ordered input, which should parse as before.